DownloadSDKConfig opens its shared preferences with a bare 0 as the mode argument when reading and writing the phone GUID. That hides what access mode is meant. The call should name its mode so readers can see the preferences are private, matching the cleanup elsewhere that replaces magic numbers and strings with Android constants.

Today DownloadSDKConfig calls getSharedPreferences(SharedPreferencesName, 0) in two places. One is the getter that reads "TMAssistantSDKPhoneGUID" and falls back to the current phoneguid when context is null. The other is the setter that commits it, returning early on a null context or an empty GUID. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. The same sweep in the other files swaps "connectivity", "phone" and "wifi" for Context service constants, swaps 0 for PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_MOBILE, and swaps 21 for VERSION_CODES.LOLLIPOP, so I follow that pattern instead of adding a local constant.

Both call sites must use the same mode, or the getter and setter could disagree. Context is probably already imported here, since the methods take a Context parameter. I'll confirm the import still compiles. A test should check that a GUID written through the setter is read back by the getter. It should also check that a null context and an empty GUID still leave storage untouched.